Reading the clipboard crashes when it is empty or holds no text. Default.GetClipboardString calls toString on whatever the clipboard manager returns, so a null result throws. An empty clipboard should simply read as empty text, so callers need no special handling.

GetClipboardString gets the ClipboardManager from the context, calls getText(), then toString() and trim(). getText() can return null when nothing is on the clipboard, and probably also when the clip holds no text. In that case the toString() call throws a NullPointerException. Callers expect a String back, so the cleanest fix is to treat null as an empty string. I'll store the CharSequence in a local, check for null, and keep the existing toString().trim() path for the normal case. That keeps the return type and the trimming as they are.

To pin the behaviour down, I'll add a Robolectric test in DefaultServerTest. It calls GetClipboardString with RuntimeEnvironment.getApplication() on a fresh clipboard and expects "". That needs the RuntimeEnvironment import. I'm assuming the shadow clipboard starts empty and returns null from getText(), which is exactly the case that fails today.